Code across the app refers to many layouts, and a view id, by name through the shared resource-id holder in app.resources2, but the holder has no entries for them. So those references have no value to pick up. The holder today offers only hex-named literal ids, and a literal would not follow the resources when they are regenerated. Every resource read by name should resolve to the id the current build gives it, and the existing hex-named ids should keep their names and values.

Right now ResourceIds holds only entries such as RES_7F0D00BF = 2131558591 and RES_7F0D014E = 2131558734. The header comment sets a strict rule: each name spells its own value in hex, so a name and its value must change together. It also says these are public static final compile-time constants that Java copies into every class that reads them. The class has nothing for the layouts that other code asks for by name, such as cardItem, toolbar, recyclerScreen or the placeholder layouts.

I could add each missing resource as another literal, but two things rule that out. The hex-naming rule cannot apply to a name like cardItem. A literal would also only match until the resource table is regenerated, and then it would silently point at the wrong resource. The reliable source is the generated R class of com.dravono.apps.android.kfg2020, so I import it and set each new constant from the matching R field. I leave the hex-named literals as they are. I put the new block after them with a short comment saying these resources are read by name and their ids come from R, so nobody applies the hex rule to them.

The main risk is choosing the right R field. Many resource names have an unclear trailing underscore, and some have several. item_action__ and item_action___ both exist and go to itemAction and item_action. shimmer_placeholder__ goes to shimmerPlaceholder here. A few names have no trailing underscore at all: chat_banner and user_info. suggestionItem is different in kind, because it is R.id.suggestionItem, a view id and not a layout. I have to match each one by hand against the generated names rather than follow a pattern, or a caller gets a valid-looking id for the wrong layout. The existing comment also matters. If R's fields are compile-time constants in this module, callers will inline these too, just as they inline the literals, so any change still needs callers rebuilt. I should check whether R's fields are final here before relying on either behavior.

The same gap shows up in other holders, and I fill it the same way: a block drawn from R, next to whatever literals already exist. DimensionRes gets pageImageSize. ColorResIds gets statusBarColor. ThemeIds gets web_view_menu, which is a menu despite the class name. AnimationIds gets the digit in/out animations, and ChatAttrIds gets enter/exit animations. ChatTextIds gets the poll plurals, and DrawableIds and BrileDorDrawables get their drawables. BrileDorStrings gets its strings plus a raw animation. Some feature packages have no holder at all, so they get new classes that contain only R-backed layout ids: PeopleLayouts, meetingresources.LayoutIds and VideosLayouts. Each of these needs the R import. The remaining callers still need a look to confirm that every name they use now resolves.

The resource type matters per entry, so I keep it exactly as the name is used. That means plurals for the poll strings, raw for noResultsAnim, and menu for web_view_menu. Holders in different packages reuse short names like shimmerPlaceholder and tagItem, each bound to a different R field. That is fine as long as callers import the holder they mean.

A test should assert that each new constant equals its R counterpart. It should cover the awkward cases explicitly: the multi-underscore layouts, the names without an underscore, and suggestionItem being an id. It should also check that every RES_ entry still satisfies the hex-naming rule, and that the rule is not applied to the R-backed entries.